SysProp's lazy initialization can hand another thread an incomplete state. A caller can see the setup as finished while the system-property method lookups are still in progress, and then fail or get a null method. Initialization must be fully visible and complete before any caller uses it.

Right now init() uses double-checked locking on a plain boolean INIT. It sets the flag to true as the first step inside the synchronized block, before the reflective lookups of android.os.SystemProperties and its get methods. A second thread doing the unsynchronized outer check can see INIT as true while GET1 and GET2 are still null or only half-published, and then go straight into get. On top of that, because INIT is not volatile, the memory model gives no guarantee that writes to GET1 and GET2 are visible to that thread even after the block finishes.

I'm making INIT volatile and moving the assignment after the try/catch. The volatile write then publishes GET1 and GET2 together with the flag. I'm keeping the never-retry behaviour, so a failed lookup still sets INIT and later calls fall into get's Throwable path. I'm also updating the Javadoc to match. A test should check that a failed lookup happens only once and that, once initialized, callers always see the methods non-null.